The sticker item's transform code is harder to read than it should be. Several methods copy the sticker's own matrix into a throwaway matrix only to map a point or two. Local names like `mod` and `matrix_2` say nothing about what they hold. The rotation setter has casts that do nothing. Please tidy these spots so the handle placement, dragging, duplication offset, scaling and rotation code says plainly what it computes. Behaviour must stay exactly the same: stickers should drag, scale, rotate and duplicate on screen as they do today.

Several places in StickerItem build a new Matrix, concatenate this.matrix into it, and then use that copy only to call mapPoints. This happens in the block that places the second handle, in the scale setter and in setRotation. Concatenating a single matrix onto an identity matrix gives a copy with the same values, and mapPoints never changes the matrix it is called on. So each copy just repeats this.matrix. A reader has to stop and wonder whether the copy is there to freeze the transform before a change. That reading would matter, so before I remove the copies I need to check it.

The check is whether this.matrix is changed between the moment the copy is made and its last use. In the scale and rotation setters the order is plain: the center is mapped first, and only after that does this.matrix get postRotate, or presumably a scale call in the scale setter. In the handle block, the copy is used twice, first for the far corner point_2 and then for center. I still need to read the few lines between those two calls and confirm that nothing there changes this.matrix. If that holds, mapping straight through this.matrix gives the same floats, and I can drop all three copies.

The names are the other problem. In the translate case, mod holds the screen drag converted into layout units. The comment above it says so, using a layout scale of 2 where a 10px drag moves 5 units. Calling it delta matches what postTranslate receives. In case 3, matrix_2 is this.matrix followed by the layout matrix, so it maps sticker content to the screen, and screenMatrix says that. The nine-float array there is named mod, but it only holds getValues output. I'll call it values, the same name the translate case uses for its getValues array. Each case has its own brace block, so the two values arrays never share a scope. I'm only renaming here. The scaleFactor formula, the 20dp offset and the density rounding stay as they are.

In setRotation, v is an int and this.rotation already receives a float, so this.rotation must be a float field. The old code compiled with (float)v - this.rotation assigned to a float, which a double field would not allow. Subtracting a float from an int already promotes to float, and assigning an int to a float widens implicitly. Both casts can go without changing the result, so the rotation change passed to postRotate stays the same. The sign stays negated, as the comment's example of 0 to 90 giving -90 describes.

I don't want a heavier rewrite. One option is a shared helper that maps a content point through this.matrix, since the same cp/mapPoints pattern appears several times. It would be tidy, but it adds a new name and widens the change past a pure cleanup. Leaving the small inline blocks keeps each step readable as it stands and keeps the equivalence easy to check.

Nothing outside these methods should need to change, since only local variables are touched and no fields or signatures are. A test should pin the numbers. It should take a sticker with a known matrix and content size and apply a drag, a setScale, a setRotation and the duplicate action. It should then assert the resulting matrix values and handle positions against values taken before the cleanup. A non-trivial starting rotation and scale matter most, because with an identity matrix the check proves almost nothing.